When two parenting theme pages are open, for example one opened from another, returning to the earlier page leaves it showing or loading data for the most recently opened page's punch id. Its filter also resets. Each page should keep its own punch id and filter when the user navigates back to it, so the feed stays correct.

In ParentingThemeFragment, mFilter and mPunchId are static and shared by every instance. The comment in onCreateView already says so. Each onCreateView resets mFilter to "ALL" and overwrites mPunchId from the "punch_id_key" argument. When a second instance is created, the first one, once resumed, still reads the static values, which now belong to the second page. Whatever the first page had selected as its filter is gone too. Making the fields non-static would be the cleaner fix, but they probably live in or are used by shared code such as BaseUserFeedFragment or adapters. That needs a look, and it is a wider change.

So I keep a per-instance copy instead: mPagePunchId and mPageFilter. I set them in onCreateView. In onPause I save the current mFilter into mPageFilter, and in onResume I copy both back into the statics before onRegister. The punch id never changes after creation, so it needs no saving on pause. A test should open page A, change its filter, open page B, go back, and check that A's punch id and filter are restored.